GameDialogAdapter only accepts a tap callback typed exactly for Int, so a caller holding a more general callback (one that takes Any or Number, say) has to wrap it first. It should accept any callback that can take the tapped index.

Right now the constructor declares `callback: NeteaseUtil.ObjectCallback<Int>`. Kotlin generics are invariant by default, so an ObjectCallback of a supertype of Int is rejected even though it could take the index perfectly well. Per its doc, the adapter only reports an index into plist, so it just needs to feed an Int into the callback. An `in Int` projection says exactly that. The new chooser dialog takes its click callback the same way, so the two line up.

I could instead make ObjectCallback contravariant where it is declared. But it is used widely, and some uses probably hand values back out, so I'd rather not change it for every caller. A use-site projection touches only this adapter. Existing callers that pass ObjectCallback<Int> still compile. Because `callback` is a public val, code that reads it can still call onBack with an Int, but it can no longer treat the callback as strictly Int-typed. I should check that nothing outside relies on that.

A test should do three things. It should pass an ObjectCallback<Any> to the adapter, confirm an ObjectCallback<Int> still works, and check that a tap still delivers the index.